The theme tokens in pl.lanrator.ui.theme (colors and text styles such as black, grayEF and styleBodySmallRegularCentered) are being given PascalCase names. The call sites across the UI still import the old lowercase names, so they no longer compile. I want the UI files to build against the renamed tokens without having to rewrite every use inside them. The rounded-background modifier that WeightedLabel uses needs to resolve from its current package as well.

Today WeightedLabel imports black, grayEF, spanRegular, spanSemiBold and styleBodySmallRegularCentered directly from pl.lanrator.ui.theme. It also imports backgroundRounded from a bare modifiers package and calls it with the named arguments cornerRadius = 32f and color = grayEF. Now that the theme exposes Black, GrayEF, SpanRegular, SpanSemiBold and StyleBodySmallRegularCentered, those imports break. The same is true in ScannerWindow, the offer details header, PricePackage, the dashboard header, the order dialogs and other files.

One option is to rename every reference in each body. I'm choosing import aliases instead ("Black as black" and so on). That keeps the bodies unchanged, keeps the migration mechanical across many files, and leaves the capitalized usage for later. Unaliased imports like pl.lanrator.ui.theme.color stay as they are. For backgroundRounded, I'm importing it from com.fendedex.fenix.v2.presentation.base and passing 32f and grayEF positionally. The parameter names there may differ, so I still need to check that its parameters come in the order radius, then color. Other files that aren't part of this set probably need the same alias treatment. A compile of the whole UI module is the real check. A screenshot or UI test of WeightedLabel should confirm that the 32 corner radius and the grayEF background render as before.